When the interface's current resolution matches none of the preset options, the clone dialog adds a custom entry and displays it. However, the dialog's internal selection still reflects its default rather than that entry. The tracked selection should match what the combo shows, so later logic acts on the visible choice.

When no preset matches the diagram's resolution, index stays -1. The code then builds a custom label from the diagram's width and height, with the smaller side first. It creates the combo from resolutionNames, appends the custom name, and sets it as the text. The combo visibly shows the custom entry, but selectedIndex keeps its field default, so anything that reads selectedIndex before the user touches the combo sees a different item from the one on screen. The appended item sits right after the preset names, so its position is resolutionNames.length. I set selectedIndex to that value in the no-match branch. I leave selectedResolution alone, keeping its field default until the user picks, and I update the comment to say so.

The match branch is unchanged. I should still check how the ModifyListener and the OK handling use selectedIndex, probably to confirm that an index one past the preset array is handled as the custom entry and doesn't cause an out-of-bounds lookup. A test should open the dialog for a diagram with a non-preset resolution and assert that selectedIndex equals the number of presets and that the combo text is the custom label.